The injury report detail screen no longer builds against the project's shared types. Its media click interface now lives in a different package and has different callback names. Its presenter is a differently named class. The signature view, the upload callback and the data API have renamed members. The medication detail screen has already been brought in line. The injury screen should be updated the same way, with its behaviour unchanged: media preview on tap, the parent signature check, signature upload and then report submission. Parents and staff need to keep viewing and acknowledging injury reports.

The fragment implements ConfirmView and a MediaClickListener that it imports from a media package. It types its presenter as InjuryDetailViewModel, and getModelClass returns that class. It overrides onPreviewClick to open the media preview and has an empty onViewReady. When a fresh sign-off is needed, it checks the parent SignatureView with isEmpty. It uploads the signature through ApiCalls.uploadSignatureBitmap using an UploadResultReceiver.UploadCallback whose onReceiveResult submits the report. Finally it posts the JSON body through dataApi.confirmIncidentReport with a ConfirmCallback.

Each of those names has moved elsewhere in the project. MediaClickListener now comes from the listener package and declares onItemClick(int, View, Object) and onDoubleTap(View). MedicationDetailFragment already implements it that way. The presenter this screen should bind to is ConfirmPresenter. The upload callback type is UploadResultReceiver.ResultCallback with onResult(int, Bundle). The API method is updateInjuryReport, matching the rename of signMedication to updateChildMedication on the medication side. So the problem is a set of stale references, and the fix is to point each one at its current name. Nothing in the fragment's logic needs to change.

I considered keeping a thin adapter or alias so the old names still resolve. The other screens are being moved straight onto the new names, though, and a second naming layer would only add confusion. I'll rename in place.

The presenter type appears in three places: the generic parameter on BasePresenterFragment, getModelClass, and the local variable in submitReport that gets passed into ConfirmCallback. All three must agree, or the cast from getPresenter will not compile. The body of onItemClick should stay exactly as it is, because the preview is only reachable when a media URL exists. onDoubleTap stays empty, like the medication fragment's. Inside onResult, the null-bundle branch must still show the error and dismiss the spinner, leaving the form for a retry. The report must still be submitted only after uploadedSignatureUrl is set, because the fresh path reads it.

The signature check needs care. The medication fragment now guards its signature pads with hasSignature inside the same "must sign" branches that used to call isEmpty, and I'll follow that pattern here. I'm not confident the names line up, though. A method called hasSignature reads as the opposite of isEmpty. I need to look at what SignatureView.hasSignature actually returns before relying on it. If it returns true for a signed pad, then this branch, and the matching ones in the medication screen, would block signed parents and let blank pads through, and the condition would have to be negated. The alreadySigned short-circuit runs before this check, so it is unaffected either way.

A test should pin down four things. First, a fresh submission with a blank parent pad shows must_sign_signature and makes no upload call. Second, a drawn signature triggers the upload, and a null bundle leaves the form intact. Third, a successful upload reaches updateInjuryReport with ParentSignature set to the uploaded URL. Fourth, an already signed report goes straight to submission with alreadySigned true, and that flag reaches ConfirmCallback's onConfirmed. A tap on the media should still open the preview.